When the `norbetor.cloud.url` system property is unset, every cloud request in FMHttpUtils goes to an unreachable local default instead of the address written in the code. The fallback should apply only in tests. Without the property, requests should keep their real address so normal runs can reach the cloud.

Today `cloudUrl` reads `norbetor.cloud.url` and, when it is absent, falls back to a fixed local address on port 1. It then replaces the scheme and host of the given url with that base and keeps the path. So any run that never sets the property has its cloud calls rewritten to an unreachable endpoint. It fails authentication and falls back to local data. That behaviour suits the test host, but it is wrong as a library default.

I'll drop the default and return the url unchanged when the property is null. The test harness `Host` then sets the property explicitly to the same local address, so tests keep the offline behaviour. The class comment needs updating to describe rewriting as conditional. Path extraction stays the same when a base is set. A test should check that an unset property leaves the url intact, and that a set property still swaps the host and keeps the path.